The podcast feed fetch job, like the other background jobs and the download notification code, refers to notification and job-scheduling library types and methods through short names such as cm, co, c_2, d, a(), b(), c(), d() and f(). Nobody can tell from these which builder call sets the title, icon, colour or sound, or what a job receives and returns. The code should use the libraries' normal descriptive API, such as NotificationCompat.Builder and the job Result and Params types. It must behave exactly as before: same notification content, same alerts, and the same success result.

Right now buildNotification in FetchPodcastFeedJob creates a `cm` builder and an inbox style `co`. It configures them through overloads of a, b, c and d. The job entry point runJob takes a `c_2` and returns a `d`. The context comes from f(). After a successful fetch, if AppSettings.getSyncDevices() is on, the job calls SyncScheduler.startSync and then solveConflicts. It is hard to tell what any of these calls does. The same names appear in WakefulJob, ValidateFeedJob, BackupDatabaseJob and DownloadListManager, so I will move all of them to the descriptive API together. A half-migrated base class would not compile against its subclasses.

The risk is in the overloads. They are told apart only by argument type, so I map each call by type, not by name. On the builder, a(String) is the content title, a(int) the small icon, a(PendingIntent) the content intent, a(style) the style, a(Uri) the sound, a(long[]) the vibration pattern and a(int, int, int) the lights. The no-argument a() builds the notification. b(int) is the number and b(CharSequence) the content text. c(boolean) is only-alert-once and c(int) the colour. d(boolean) is auto-cancel and d(int) the visibility. On the style, a sets the big content title and b adds a line. If I swapped the two boolean setters, the notification would still compile but would auto-cancel or re-alert wrongly. So I check them against the DownloadListManager builder, which follows the same pattern, and confirm the result is setAutoCancel(true) followed by setOnlyAlertOnce(true).

For the job library, WakefulJob extends Job. Its onRunJob(Params) acquires the wake and wifi locks and delegates to the abstract runJob(Params), which returns Result. getContext() replaces f(). FetchPodcastFeedJob and ValidateFeedJob keep their structure: they catch and print exceptions and always return Result.SUCCESS. BackupDatabaseJob extends Job directly. In the same pass, Logger.d and Logger.w become Logger.debug and Logger.warn. MsaDownloaderService.enqueue becomes queueDownloads, and deleteFiles in DownloadListManager becomes package-private. I still need to check every other caller of these names across the project.

The sync call is the one place in FetchPodcastFeedJob that is not a pure rename. I am switching it to SyncScheduler.syncNow, and I have to confirm that this method exists in SyncScheduler and does the same work startSync did. The ordering stays the same: sync first, then solveConflicts, still gated on getSyncDevices().

Behaviour should stay exactly as it is. The Lollipop runtime check around colour and VISIBILITY_PUBLIC remains. So does the ringtone check, which skips the sound when the preference is null or empty. The vibrate and light preferences still default to false and keep the same pattern and timing values. The PendingIntent still uses request code 14704 with FLAG_CANCEL_CURRENT, and the intent action string is untouched. buildNotification still calls updated.iterator().next() for the content text, so it still depends on callers passing a non-empty collection. I am not changing that here.

A test should build the notification from a small collection of title pairs and check that the title is the new-episodes string. It should also confirm the number equals the collection size, that the auto-cancel and only-alert-once flags are both set, that the inbox lines match the bold-prefixed entries in order, and that the content text comes from the first entry. With the ringtone preference empty, no sound should be set. With vibrate and light enabled, the pattern and light values should appear. On the job side, runJob should return SUCCESS even when loading settings throws.